The camera screen's photo upload in ZrCameraVM no longer matches the upload service's current signatures, so the screen probably fails to compile. It should build again and keep uploading the captured image and reporting progress exactly as it does today.

ZrCameraVM builds a single OSS key from the user's uid plus the current millis and a ".png" suffix. It keeps the keys in cloudPath and the local files in filePath, both as MutableList. It hands them to the OssService upload and overrides onProgress(text: String?, progress: Int), which only logs. The service's callback and path parameter now probably expect a non-null String and a concrete ArrayList. A Kotlin override whose parameter nullability differs overrides nothing, and a MutableList won't pass where an ArrayList is required.

I'll declare filePath as ArrayList<String> and make onProgress take a non-null String. I prefer that to copying into ArrayList(filePath) at the call site, and it matches what I'm doing in EditProfileVM, CreateCircleVM, RealPersonCertVM, ReleaseContentVM, CardOperateVM and GroupSetVM. cloudPath stays a MutableList because only the file paths need the concrete type. The two lists still have to stay the same length. The key format and the log text don't change. A test should pin the generated OSS key format and a successful compile against the service.